The frame download screen works out the external storage folder on its own, and it does so in more than one way. A frame's zip is saved, unzipped and its preview read from that folder. Elsewhere in the app, downloads go through the public external directory. So the storage location can't be moved in one place, for example to point the app at a temporary folder under test. I want every frame path on this screen to resolve from the app's single shared storage root. Download, unzip, cleanup and preview must all agree on where files live.

Today `PhotoFrameFragment` holds a private static `path`, taken from `Environment.getExternalStorageDirectory()` once, when the class loads. The preview URI for a downloaded frame, the download destination, the zip file handed to `CommonUtilities.unzip`, and the unzip target all add `CommonUtilities.SDCardPath` and `CommonUtilities.frames` to that field. `Download` does not use the field at all when it creates the temp directory. It calls `Environment.getExternalStorageDirectory()` again. So there are already two sources for the same root inside one class.

The static field is the real problem. It is fixed when the class first loads, so anything that sets the storage root later never reaches this fragment. A test harness pointing storage at a scratch folder is one example. The sibling fragments have the same issue. `ThreeDframefragment`, `TwoDframefragment`, `FrameFiltersFragment` and `FrameABCsAdapter` use `setDestinationInExternalPublicDir`, which always resolves against the public external directory, whatever the app thinks its root is. I'll move those to `setDestinationUri` with a `File` built from the directory they already create.

I could keep a local field and just change how it is set up. But any cached copy goes stale in the same way. Reading `CommonUtilities.path` at each use is simpler. It lets me drop both the field and the `android.os.Environment` import from this class. Then the temp directory, the DownloadManager destination and the unzip input are all built from one expression, so they can't drift apart.

Edge cases. The zip `Download` asks DownloadManager to write must be the same file the completion receiver opens as `file2` and later deletes. Both must use the same root plus `"temp/"` plus `ZipName`. `directory.mkdirs()` still runs before the request is queued, so the temp folder exists under whatever root is active. The preview branch only runs when `CommonUtilities.isFrameFileFound` finds both `frame.jpg` and `mask.png`. That helper probably builds its own path too. It needs a look to confirm it also uses the shared root. Otherwise the check and the preview `Uri` would disagree, and a downloaded frame would keep showing its server preview and download icon. Other callers of `Environment.getExternalStorageDirectory()` across the project, and `CommonUtilities.unzip` itself, should get the same check.

A test should redirect the shared root to a temporary directory, then drive a frame download through to the completion broadcast. It should assert four things: the zip landed under the root's frames `temp/` folder, the frame's contents were unzipped under `frames/<TemplateName>/`, the zip was deleted, and the next bind hides `download_icon` and loads `preview.jpg` from that folder. The 2D, 3D, sticker and ABC downloads should likewise be checked to resolve under the redirected root, not the public external directory.